The UI code calls the mojo graphics API under several inconsistent names. The store item's icon uses a different sprite type from the other widgets, and anchored text is drawn through a plain `draw` call even though other widgets use a different call for it. The store item should use the same sprite type and the same anchored-draw call as the rest of the UI, so it compiles against the current API and behaves the same as its siblings.

In StoreItem the icon field has the type `SpriteRegion`. The price, name and message labels are drawn with `draw(x, y, anchor)`, using anchors 20, 16 and 48. Across the rest of the UI the same operations now go through `Sprite3` and `drawAligned`. CheckBox, InfoPanel and ConfirmDialog all move their anchored draws onto `drawAligned`. StoreScreen builds each entry's icon with `Sprite3.regionOf(39)`, so assigning that to a field still typed `SpriteRegion` would probably fail to compile. The fix is to retype the icon field and its import to `Sprite3`, and to switch the three label draws to `drawAligned`. The coordinates and anchor values stay exactly as they are.

I am not wrapping the old names or keeping aliases, because the other call sites are all moving in the same pass and two names would keep the confusion alive. The tier check and the `ColorUtil.updateSlot` calls for slots 760 and 759 are unrelated, so I leave them alone. I still need to look at the rest of StoreItem for any remaining uses of the old API. A test should check that the labels still land at `centerX` and at the same y offsets with the same anchors, and that the store builds with the icon from slot 39.